The filter bar's dismiss, submit and confirm buttons no longer build. Each passes its label from ActivityComponentsKt (getDismissLabel, getSubmitLabel, getConfirmLabel) straight to the button helpers, and the label's declared type does not match the button-content parameter. I want this file to compile again with the same labels, the same enablement rules and the same button behaviour.

Right now each branch of FilterBarContent does the same thing. It remembers a Function0 action, then calls v0.t0.g (dismiss) or v0.t0.i (submit and confirm) with the label getter's result as the content argument. Submit is enabled only when isSubmitting(filterState) is false, and confirm only when isSaving(filterState) is false. The getters probably return a general lambda type such as ComposableLambda, which is what getLaunchMenuItem returns in the dropdown menu. The helpers expect a Function3 here, so the call does not type-check.

The smallest fix is an explicit (Function3) cast at each of the three call sites. The dropdown menu is being fixed the same way, with (Function2) on its menu labels. Narrowing the getters' return types would be a worse fix, because the same getters and lambda type probably serve content slots of different arity. The cast is checked at runtime, so the label objects must really implement Function3. That still needs a look.

All arguments, flags and enable conditions stay as they are. A test should confirm the file compiles, the three buttons render their labels, and submit and confirm still disable while their flags are true.